The call-history data code and its neighbouring JSON helpers carry misleading or meaningless local names: msgArray for a list of calls, hoxesList, founderListType, processList, resultOut. There are also leftover unused lists in the min/max id lookups. This makes the code harder to read and review. The wanted outcome is names that say what each value holds and no dead locals, with behaviour left exactly as it is.

In CallHistoryManager, getCalls builds its result in a list called msgArray, though it holds CallHistoryElement rows read from the cursor. The name probably came from some messaging code and now misleads readers. I'll rename it to calls and keep everything else the same: the query, the cursor loop, the finally that closes the cursor, and the return. getMaxId and getMinId each declare an itemArray list that is never used. Both methods only compute a single long from a cursor, so I'll delete those declarations and touch nothing else.

I'm applying the same kind of rename in the sibling helpers. In CallHistoryUtils, contactId becomes contactDataRowId, since it holds a data row id and not a contact id. Gson and the JSON array get descriptive names there too, and the one-shot JsonParser is inlined. In CallMeContact and CallmeCountry, hoxesList, founderListType and processList get renamed. This is purely cosmetic, so no new behaviour needs a test. The existing tests for paging calls, min/max ids and JSON parsing (including malformed input returning an empty list) should pass unchanged.